The app's composable-lambda wrappers use a local class, ComposableLambda2, with its own constructor order (content, key, tracked). Every call site that builds a shared or per-screen composable depends on this private wrapper rather than on the Compose runtime's own lambda type. We want all of these sites to use the runtime's standard composable lambda implementation directly, with no behaviour change.

Presets2 builds four wrappers in its static initializer. The first three are created and thrown away. The fourth is kept in defaultConfig and wraps AccountScreenComposables.FOURTH_SLOT under key -915435369. Each wrapper uses tracked=false. I'm moving these, and the many similar sites in other classes, to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes (key, tracked, block), so every call has its arguments reordered. The keys and flags stay exactly as they are: any key drift would change composition group identity. I leave the three discarded constructions in place, so their class-init side effects stay the same.

Field types also have to change so that callers get the runtime type. That covers public statics like defaultConfig, the RenderListener.render signature and the render override in TaskDispatcher, and the ProgressState constructor and field. ComposeView.setContent sites keep tracked=true. I still need to check whether anything else references ComposableLambda2 before it can be deleted. A test should pin down that defaultConfig is non-null, that it is a ComposableLambdaImpl, and that its key is -915435369.